The table display test carries its own copy of Swing plumbing: a private frame and a cleanup hook that disposes it, a helper to show a component, separate press/release/click calls built around a centre-point helper, and a helper that joins a column's names. Other GUI tests now share window cleanup and event-thread helpers through the common test base. This test should use them too, so that every test cleans up windows the same way and a mouse click on a cell or header reads as one step. The checks on click, double click, navigation, sorting, Enter and rendering must stay the same.

Today the test keeps a `frame` field, builds it inside a private `show`, and disposes it in an `@After close`. Every interaction is wrapped in `SwingUtilities.invokeAndWait`. Mouse input goes through a `mouse` helper plus `center(Rectangle)`, and the test repeats three `mouse` calls for each click except the second header click, which uses two. Sorted order is checked through `names(table)`, which concatenates `table.getValueAt(i, 1)` for each row. This duplicates what the shared base class is taking on. Its `@After disposeWindows` disposes every open `Window` and logs admin back in, and it offers `run`, `edt`, `waitFor` and finders. The local `close` is now redundant, and it is fragile too: if `show` never ran, `frame` is null and the cleanup throws, which adds a second failure on top of the real one.

I want to delete the field, the hook, `show`, `mouse`, `center` and `names`, and lean on the base class. Three things must be available there: `run(Runnable)`, which the lines I have confirm; a `show(Component)` that puts the component in a visible window; and a `column(JTable, int)` that returns a column's values as a list. The `MultListFrameTest` update already relies on `column(...)` producing a list whose `toString` looks like "[1, 1]". I still need to check that `show` and `column` exist in the base class with these signatures. I also need to check that `column` reads values in view order, the way `getValueAt` did. If it reads the model instead, the "abc"/"cba" sort assertions would stop testing the sorting at all. The join then becomes `String.join("", column(table, 1))`, which also needs the values to be strings for this table.

For the mouse, I'll keep one private helper, `click(JComponent, Rectangle, int clicks)`. It dispatches PRESSED, RELEASED and CLICKED at the rectangle's centre inside a single `run`. That makes a single click, a double click and a header click one line each. The base class already has a `click(Component, String)` for buttons. Mine takes a different parameter list, so it overloads that method rather than clashing with it. I'd rather not move the rectangle variant into the base class until a second test needs it.

One behaviour shifts slightly. The second header click used to send only PRESSED and CLICKED, with no RELEASED. Now it sends the full sequence like every other click. The header sort toggle should still reverse the order to "cba". If it doesn't, the missing release was masking something, and that is worth knowing. The single and double click now go through two separate `run` calls instead of one. Each still carries its own click count, so the expectation of exactly `#TABLESELECT#=1` then `#TABLEDCLICK#=1` should hold. `events.clear()` and the `getCellRect`/`getHeaderRect` lookups now run on the test thread. That is fine because the table is idle at those points, though it is a small departure from strict event-thread use.

The rest of the change is mechanical. The `CURROW` property changes, the Enter key redispatch, the `changeSelection` call and the renderer assertions become `run(...)` calls in place of `invokeAndWait`. The imports for `Component`, `Point`, `JFrame`, `SwingUtilities` and `After` go away.

The test should pin down the same facts it does now. One click followed by a double click on row 1 yields select then double-click events. The navigation codes -1, -4, -2, -3 land on rows 2, 0, 1, 0, and each one fires its move event. A first header click sorts the column to "abc" and reports a width change of 2, and a second click reverses it to "cba". Enter moves from (0,0) to (0,1) and then to (1,0). The renderer alignments and colours also stay as they are. Windows must be gone after each test, which the shared cleanup now guarantees.